Our list screens each name their reload and next-page callbacks differently: one uses refresh/loadMore, another loadFirstPage/loadNextPage. The shared slide list widget needs one callback contract for pull-to-refresh, error-view retry and scroll-to-end, so every screen plugs in the same way.

PlatChildFragment overrides refresh() and loadMore(), probably from an older listener contract. onStart() calls refresh() directly to trigger the first load. refresh() loads titles first when the adapter has none. loadMore() increments page and calls slideLayout_Slide.showState(1) when the adapter has no items. OfferMainActivity already implements SlideListener, and the new SlideLayout calls listener.onRefresh() and listener.onLoadMore(). So I am renaming the fragment's two overrides to onRefresh() and onLoadMore() and pointing onStart() at onRefresh(). I keep the method bodies as they are.

I considered keeping the old names and adding thin forwarding methods. I chose not to, because two names for the same action would drift apart again. Every subclass of PlatChildFragment and any other caller of refresh() or loadMore() still needs a look. The @Override annotations should surface any missed ones at compile time. A test should check that starting the fragment triggers exactly one first load, and that pulling down or tapping retry on the error view reaches onRefresh(). It should also check that reaching the list end calls onLoadMore() and advances the page.